Several of the train dialogs and seat views set layout gravity with bare integers such as 80, 17, 3, 1, 48 and 8388627. Comments next to them explain what each number means. A reader has to decode these magic numbers, and the comments can drift out of step with the code. The gravity values should read as the named Android gravity constants, so the intent is clear from the code itself. No visible behaviour should change: bottom sheets, centred buttons, left-aligned items and start-aligned table cells must look and animate exactly as they do today.

In TrainNumberListFilterDialog, the factory that builds the dialog's arguments Bundle stores the key "gravity" as the literal 80. A comment above it explains that 80 means Gravity.BOTTOM and also notes the four-fifths screen height. The createFilterButton helper inflates a TextView, sets its width, padding and layout params, and then calls setGravity(17). Its comment explains that 17 is Gravity.CENTER. The same pattern repeats in the transfer filter dialog, the train model table, the paper seat block and the grab-ticket dialog.

The fix is to import android.view.Gravity and use its constants in place of the literals: BOTTOM for 80, CENTER for 17, LEFT for 3, CENTER_HORIZONTAL for 1, TOP for 48, and START | CENTER_VERTICAL for 8388627. These constants resolve to the same ints, so behaviour stays identical. The Bundle still carries an int under "gravity", and whatever base dialog reads it gets the same value. Once the names speak for themselves, the parenthetical "gravity 17 is Gravity.CENTER" and "Gravity 80 is Gravity.BOTTOM" notes become redundant. I trim them, but I keep the parts about height and button sizing. I could define local named constants instead, but the framework already provides exact names, and private constants would only add indirection.

I leave everything else alone, including other bare numbers like the -2 wrap-content height and the PatchProxy dispatch. This is a pure readability change, so no new test logic is needed. A check could pin that the arguments Bundle's "gravity" equals Gravity.BOTTOM and that the created filter button's gravity equals Gravity.CENTER, which confirms the values are unchanged. In the seat block there is a setGravity(TOP) immediately followed by setGravity(CENTER_HORIZONTAL). The second call probably overwrites the first, and I keep that order as is.